On the time settings screen, downloading the locality database never puts the screen back in order. Once the download finishes, or once it fails, the progress bar keeps spinning and the download button stays hidden. A failure also tells the user nothing. Separately, typing something into the latitude or longitude fields that is not a valid number, such as a lone "-" or ".", crashes the app when the field loses focus or when settings are checked. The screen should recover after a download either way, say why a download failed, and treat malformed coordinates as missing instead of crashing.

The download callback has two paths. Its success path does its follow-up work and then returns, and its onFail body is empty. Neither path hides the material progress bar or brings back the download button. I'll have both paths call hideMaterialProgressBar() and showDownloadLocalityDatabaseButton(). In onFail I'll also show a toast with the response status text so the user learns the download failed. I'm keeping a null-safe let around responseStatus. Its type is non-null, but I'd rather not rely on that for something that comes back from a network callback.

The coordinate crashes come from java.lang.Double.valueOf, which is called on trimmed EditText text whenever it is non-empty. There are two places. The focus-change handler guards only with TextUtils.isEmpty before canonicalizing the angle. The validation for mean or apparent solar time and for rubber time guards only on whether the field is empty. So partial input like "-", "." or "1e" reaches valueOf and throws NumberFormatException. In the focus handler I'll add a toDoubleOrNull() check, so unparseable text is simply left alone and not canonicalized. In the validation I'll parse with toDoubleOrNull() and fall back to 0.0.

A fallback of 0.0 fits well because the existing checks already treat a longitude or latitude of 0.0 as "not provided". They show the local or solar time info toast, or the rubber time info toast, and return false. Malformed text therefore gets the same user-facing message as an empty field, and I add no new error path. I could catch the exception instead, but that is noisier and spreads the same fallback across several call sites. The focus handler still calls valueOf after the guard. That is fine, since the guard has already proven the text parses.

For tests, I'd pin down three things. First, entering "-" or "." and moving focus away must not crash and must leave the text unchanged. Second, validation with a non-numeric longitude, or a non-numeric latitude, must return false and show the relevant info toast. Third, after a simulated download failure, the progress bar must be hidden, the button visible, and a toast shown. The same hidden-bar and visible-button state should hold after a successful download.